RemoteMediaClient hands every request to apiClient.execute through a request class with a short, meaningless name such as o2, q2, t2 or z1. Reading the client, you cannot tell which request a method builds without opening each class. Debugging, reviewing and stack traces are harder than they should be, and it is easy to pair a method with the wrong request. Each request class should instead have a name that says what it asks the receiver to do (load, seek, queue insert, and so on), and behaviour must not change.

Every public request method in RemoteMediaClient wraps its arguments in a MediaRequest subclass and returns the PendingResult from apiClient.execute. The subclasses have names like o2, q2, r2, w2, c2, d2, e2, f2, g2, b2, n2, i2, h2, m2, v2, t2, u2, s2, z1 and a2. It is unclear why they are named this way, but the names carry no meaning. Each one keeps the client and its arguments in final fields and, in send, calls one method on RemoteMediaClient.getSession(client) with resultCallback(). For example, one calls requestStatus, one calls queueMove, one calls seek and one calls setPlaybackRate.

The problem is readability, not behaviour. When refreshMediaWithOptions builds a q2 and moveQueueItems builds a g2, the only way to check that they are right is to open both files. Renaming each class after what its send does fixes that. The mapping is LoadRequest, RefreshStatusRequest, QueueStatusRequest, StatusRequest, QueueInsertRequest, QueueInsertItemRequest, QueueAppendRequest, QueueRemoveItemsRequest, QueueMoveItemsRequest, QueueUpdateRequest, QueueMoveItemRequest, QueueShuffleRequest, QueueClearRequest, QueueItemSeekRequest, SetPausedRequest, SeekRequest, PlaybackRateRequest, StopRequest, ActiveTrackIdsRequest and TextTrackStyleRequest. I could add comments at each call site instead, but comments drift and do not show up in stack traces. I could also fold everything into one generic request with a switch, but that changes structure and risks behaviour for no gain. A plain rename keeps the constructors, fields and send bodies exactly as they are.

The main risk is pairing a name with the wrong class, because I must name each one from its send body, not from where its file happens to sit. Two cases are easy to confuse. One class takes a single updateId and jump and calls queueMove with a one-element array, new int[]{updateId}. That is QueueMoveItemRequest. Another takes an int[] itemIds and newIndex and calls queueMove directly, which is QueueMoveItemsRequest. In the same way, refresh and plain status both ask for status. The refresh one forwards customData to requestStatus, while StatusRequest takes only the client and API client. The queue status one belongs to requestQueueWithOptions. The insert pair also differs: QueueInsertRequest takes an array and an insertBeforeItemId, while QueueInsertItemRequest takes one item plus a currentPosition.

Constructor argument order has to stay identical, since the call sites pass arguments positionally. Several parameters share types: updateId and jump are both int, and updateIndex and jump in the queue update are both int. A reorder would still compile and silently swap values. I keep each parameter list as it is and change only the class name.

Outside this file, each class file has to be renamed along with its declaration and constructor. Any other code that refers to the old names needs a look, for example tests, other callers, or keep or proguard-style rules that list class names. The javadoc on each class already describes its purpose, so it mostly stays. I only need to make sure it matches the new name.

A test should pin down that each public method still reaches the right session call with the right values. For each method, I would mock or fake the session and execute the returned request. Then I would check that loadMedia reaches the load call, that the single-item move sends a one-element array with the given jump, that moveQueueItems passes its array and newIndex through, that seek forwards position and resumeState in order, and that setPlaybackRate forwards the rate. I would also check that both status paths call requestStatus, with customData passed through for the refresh path. A clean compile alone catches a missed reference but not a swapped pairing, so the per-method checks matter.